The share screen breaks in two ways. It builds its own home-screen objects with `new` instead of using the running home screen, so anything it reaches through them is never attached. It also crashes when opened without the WhichActivity extra. It should talk to the live home screen, and treat a missing extra as "don't offer watermark removal."

Today `textTabFirst` and `textTabSecond` are each set to `new TextTabActivity()`. An Activity built with a constructor is never attached to the framework, so its fragments and views are not real. Whatever the share screen later does through these references probably touches dead state. I'll point both at the running home screen's static reference instead of making fresh objects. For that to hold up, the home screen has to refresh its static state whenever it is recreated. That part still needs a look on the home-screen side. A test should recreate the home screen, idle the looper, and check that `firstFragment` and `secondFragment` are both added.

The watermark check calls `whichActivity.equalsIgnoreCase(...)`, which throws when no WhichActivity extra was passed. Flipping the call to `"saveAndShare".equalsIgnoreCase(whichActivity)` makes a null fall into the hide branch. The matching rules stay the same: case-insensitive, and premium users never see the option. I'll update the comment to say that a missing extra means the option is not offered.